When the document store is built for one app, its revision lookup searches the sync databases of whichever app the launcher is currently running, not the store's own app. A document missing from every database also makes loading by id fail instead of simply being skipped. A referral lookup whose view returns no result breaks the same way. The store should search its own app's databases, leave out ids it cannot find, and treat a missing view result as no referrals.

Right now findRevision loops over ReplicationManager.getSyncDatabaseNames for the launcher's current app id, taken from ObrolioLauncherApplication, even though the store has its own appId field. It also opens each database before checking whether an earlier one already returned a hit. The method is documented to return null when no database holds the document. The callers that load by id, both the mirror branch and the plain branch, pass that result straight to revison.getProperties(). So any unknown id crashes the whole batch with a null dereference.

I'll pass appId to getSyncDatabaseNames so the search order belongs to this store. That matches the related ReplicationManager work, which now uses the appId argument for configuration and channel generation. It probably also avoids a null dereference when no launcher app is set. I'll move the break check ahead of openDatabase so no database is opened needlessly once a hit is found. In both callers a null revision now means continue, which drops the id from the result rather than making up an empty entry. The alternative is throwing or returning a stub map, but that would hand callers documents that don't exist.

The referrals loop over runView's iterator gets an i != null guard, so a view that yields no iterator gives an empty set. Tests should cover four things. A store for app A must search A's databases even when the launcher runs app B. An id present nowhere is omitted while the other ids are still returned, for both mirror and non-mirror ids. "system" is still the last resort. A null view iterator yields an empty referral set.